The recommendation loader on the account screen, `RecommendCallBack`, is hard to read. It uses throwaway names: the constructor parameter `accountcontentview`, a local `s` for the server response, `view1`, `textView` and `textView1` for each recommendation item's views, and `i`/`s` in the failure callback. A reader can't tell which TextView shows the dish name and which shows the store name without opening the layout. I'd like the names to say what they hold, matching the clean-up going on in the other AjaxCallBack subclasses. Behaviour must stay exactly as it is: same parsing, same views filled, same click handling.

Today `RecommendCallBack` casts the response to a String in `onSuccess` and passes it to `handleResponse`. That method calls `super.onSuccess`, parses with `RecommendApi.fetch` and returns early on an empty map. It then walks the list of `RecommendBean`s. For each bean it inflates `R.layout.round_imageview`, finds the `headIv` image and the `dishNameTv`/`storeNameTv` text views, and fills them. It tags the item with the bean, attaches `accountView.recommendClickListener`, and adds the item to `accountView.recommendContainer`. `onFailure` only delegates to the superclass. The logic is fine. The problem is that the names carry no meaning, which makes the loop the hardest part to follow.

I'm giving each variable the role it has: `itemView` for the inflated row, `headImageView` for the `CustomShapeImageView`, and `dishNameView` and `storeNameView` for the two TextViews, named after their ids. The constructor parameter becomes `accountView` and is assigned through `this.accountView`. That matches the field and lets me drop the lowercase-mashed name. In `onSuccess` the temporary `s` disappears and the cast goes straight into `handleResponse`. Its parameter becomes `response`. The failure parameters become `errorNo` and `strMsg`, which I believe matches how the afinal `AjaxCallBack.onFailure` signature names them. I should confirm that against the library. The sibling callbacks (`BaseContentCallBack`, `StoreOrderCallBack`, `AccountOrderCallBack`, `FavorFoodLoadCallBack`) and `BaseContentView.onRequestFailed` get the same treatment, so the naming stays consistent across them.

I'm deliberately not touching the control flow. The check `map == null || map.size() <= 0` appears twice, once as an early return and again inside the next condition, which is redundant. The fallback that writes the store name into the dish-name field when the dish name is empty also looks odd. Either could be cleaned up. But the request is behaviour-neutral, and restructuring those conditions in the same pass would mix a real change into a rename. So I'm leaving both as they are and only renaming.

The edge cases are really about not changing semantics. Shadowing the field with the constructor parameter only works if the assignment uses `this.`, otherwise the final field is never set and the class won't compile. The overrides must keep their exact parameter types, so renaming parameters leaves them overriding the superclass. Each view lookup must stay paired with the same id, so `dishNameView` must still come from `dishNameTv` and `storeNameView` from `storeNameTv`. Swapping them would silently put store names in the title slot.

A test should feed `handleResponse` a response that parses to a list of beans with and without a dish name. It should check that the container gets one child per bean, that each child's tag is its bean, and that the title shows the dish name, falling back to the store name. It should also check that an empty or unparsable response adds nothing.